When a call push arrives and the call is also handed to the phone's own call screen, the phone rings twice, because the app's notification rings too. In that case the call notification should come in silently. Separately, downloading a contact photo leaves the HTTP connection open when the server answers with an error status or the read times out.

The call notification currently takes its channel from canalParaTono, which picks a ringing channel for calls. When MainActivity.cuentaTelefonica is set, the call also goes through the phone account to the system call screen, and that screen rings, so the phone rings twice. I think the smallest fix is to use CANAL_LLAMADAS_MUDO in that one case, esLlamada with a non-null phone account, and keep canalParaTono for everything else. crearCanalLlamadaMudo already runs just before, so the silent channel exists. The fix goes at the notification instead of in canalParaTono so the tone choice and the "tono" data stay the same for ordinary pushes. The test should register a phone account, push a call, and assert that the notification's channelId is the silent one while its category, fullScreenIntent and the "Contestar"/"Rechazar" actions stay the same. The shared test reset also has to set cuentaTelefonica back to null so other tests start clean.

For the photo download, conn.inputStream throws on an error status or a timeout, and disconnect runs only after a successful read, so a failure skips it. I'm wrapping the read so that any exception first disconnects and then rethrows, which leaves the outer catch unchanged. FotoDeContacto has the same read pattern and needs the same fix.